GoalSummaryBinding cannot be created from a LayoutInflater the way other view bindings can. The fitness studio screen is moving onto this binding, but right now it has no way to build one from its layout in onCreateView. The binding should support the usual inflate-with-parent convention, so the fragment can create it and get its root and child views.

At present GoalSummaryBinding only holds a RelativeLayout root plus typed child views handed to its constructor, and getRoot returns that root. Nothing builds it from a layout. FitnessStudioFragment is switching from FitnessStudioFragmentBinding to this class and calls it with an inflater, a possibly null container and false, so I need a static factory with that shape. I will inflate R.layout.fitness_studio_fragment with attachToRoot set to false and cast the result to RelativeLayout, so that layout's root probably has to be a RelativeLayout. When attachToParent is true I add the view to the parent myself. That path would throw with a null parent, but the fragment passes false. This class needs the app's R import.

The child views are looked up by id: doMoreList, doMoreListTitle, emptyContent, fitnessStudioContent, progress, summary, toolbar, tryAgain, viewKonfetti, weeklyPlanListTitle and workoutBundlePlanList. They have to be passed in the exact order the constructor declares, and its field names, which the fragment now uses as carousel, picker, content, header and goalSummary, still need a check against that order. A test should inflate the layout and confirm every field is non-null and of the right type. It should also confirm the root is added to the parent only when attachToParent is true.